Leaving the live streaming screen has two problems. Pressing back during a live stream shows the exit confirmation but then closes the screen anyway. Destroying the screen leaves the video timer, pending time-update messages and the Wi-Fi state receiver running. Back during a live stream should only ask for confirmation, and destruction should stop everything the screen started.

In onBackPressed, the living branch calls DailogUtils.showLiveSureDailog and then falls through to super.onBackPressed(). So the activity finishes while the confirmation dialog is still being requested, and the dialog cannot do its job. The existing comment even admits that super runs on the living branch. The simplest fix is to return right after showing the dialog. I keep the non-living path as it is: close the preview stream if it is previewing, call finish(), then super.onBackPressed(). The comment should then describe the new flow. Presumably the dialog's confirm action ends the live stream and the screen.

In onDestroy the screen only calls super.onDestroy() and then clears the AirCamera callback. I also need to cancel videoTimer/videoTimerTask through cleanSendTimerTask and remove pending UPDATEVIDEOTIME messages from mHandler. Otherwise they can fire against a destroyed activity. wifiStateReceiver is registered only while live, so unregistering it can throw IllegalArgumentException, and I catch that instead of tracking a flag. It is still worth checking that cleanSendTimerTask tolerates null timers. Tests should pin down two things: back while living keeps the activity open, and destroying the screen both while living and while not living does not crash.